The misc jobs test class (feedback, upgrade, book-link sharing, push token, push notification) carries its own private copy of the harness. It has its own server start and stop, its own looper stepping, and its own launcher-to-main-screen routine with a guest device login. The other test classes already share one set of helpers for these things. The two copies can drift apart, so this class can end up running the app differently from the rest. It should use the same shared harness for the server, login, launch, waits and the screens it opens, with its test scenarios unchanged.

Today MiscJobsTest starts a StandInServer in a @BeforeClass and points Env.SERVER_PROPERTY at it. Its @AfterClass only stops the server and never puts the property back. Beside that, it has a private `run(millis, until)` that sleeps 10 ms and idles the main looper 100 ms per step, checking an optional predicate. It also has a private `launchToMain` that does several things in order:
- accepts the privacy agreement and sets a fresh ANDROID_ID;
- calls `onPrivacyAgreementAccepted`;
- forces a guest login through `UserModule.tryDeviceLoginIfNeeded` and polls `isLogin`;
- builds SplashActivity, denies any permission it asks for, and waits for the splash to start something;
- builds MainActivity from that intent and hands later started intents to `onStarted`.

MineTest and the welvomex test already get OwnServer, `login`, `next`, `click`, `settle`, `waitFor` and friends from helpers in the misc package. So this class is the odd one out, with a second, older version of the same machinery.

I want one harness for every test class. I'll move those helpers into a shared package that all test classes import wholesale, and have MiscJobsTest use it too. I could instead adapt this class's `launchToMain` and have the others call it. But its guest-login-inside-launch approach is what the other classes avoid by calling `login()` before launching. Keeping the shared version means every test here now calls `login()` explicitly before `launchToMain()`. The server moves into an `OwnServer` class rule read through a `server` getter, so existing assertions like `server.store.social.feedbacks` keep working. The rule also restores the previous property value after the class. By default it empties the seeded sign-in rewards, so the main screen opens without the sign-in calendar in the way. None of these tests ask for rewards, so the default is right here.

Opening the second screen also changes. Today the tests build an activity from `shadowOf(main).nextStartedActivity`. The shared `next(main, FeedbackActivity::class.java)` form states which activity is expected, which probably gives a clearer failure if the wrong one was started. The feedback test waits on `run(10000) { activity.isFinishing }`. That becomes an `until { activity.isFinishing }` wait, which I'd expect the shared helpers to give a bounded timeout. I still need to confirm its limit is generous enough for the upload with a picture.

The shared `run` takes no predicate. It sleeps 50 ms per 100 ms step, or 100 ms when real time matters. The push-notification test currently abuses the predicate to drain `shadowOf(app).nextStartedActivity` on every step. Started intents queue up on the shadow rather than vanishing. So running 1000 ms and then draining the queue once afterwards collects the same intents, and the loop-inside-predicate trick can go. In that test `login()` has to come after the notification is posted and before `launchToMain` with the notification's saved intent. That keeps the launch path from the notification intact.

Once all this moves out, the class no longer needs its imports of Application, Looper, Settings, KVUtils, JsonObject, MainActivity, SplashActivity, RuntimeEnvironment, Duration, or the BeforeClass/AfterClass annotations. The other classes drop their per-helper imports from the misc package and their own `app` getters, since the shared `app` replaces them. SettingsTest's direct `RuntimeEnvironment.getApplication()` call becomes `app` as well. Any remaining users of the old misc-package helpers still need a look so nothing refers to the old location.

The tests themselves should pin down the same outcomes as before. The feedback test should still see one stored feedback with its type, text, contact and picture. The upgrade, book-link copy and push token tests keep their assertions. The notification test should still show BookDetail2Activity opened with book id 102. If any of these now fail, it most likely comes from the explicit login or the missing sign-in calendar, not from the scenario.